getPathFromUri in FileUtils can crash when the content resolver returns a cursor with no rows, or one without the MediaStore data column. It should not throw in those cases. It should return an empty string, as it already does when no cursor comes back at all, so callers get a consistent "no path" result.

At present getPathFromUri queries the resolver for MediaStore.Images.Media.DATA. If the cursor is non-null, it calls moveToFirst and ignores the return value. It then looks up the column with getColumnIndex and reads getString at that index with no checks. An empty cursor leaves the position after the last row, and getString there throws. A provider that does not expose the data column makes getColumnIndex return -1, and reading index -1 also throws. Only a null cursor leaves result at "". I want the other two cases to fall back to "" as well. I'll do that by keeping moveToFirst's boolean and reading only when a row exists and the index is not -1.

I'm avoiding getColumnIndexOrThrow, because that would still throw. Closing the cursor still happens on every non-null path. A test should cover an empty cursor, a cursor missing the data column, and a valid row, and the last case should still return the stored path. Callers probably need a look to confirm they treat "" as no path.